In the message list fragment, the pull-to-refresh and initial load paths pass bare integers (0 and 1) to decide whether a request replaces the list or appends to it. Nothing in the code says that 0 means refresh and 1 means load more, so the behaviour is easy to misread or break. These request kinds should be named clearly and used the same way as in the other list screens.

Today `requestData(int requestType)` in `MessageListFragment` relies on magic numbers. Pull-down and the first load pass 0, and pull-up passes 1. When the type is 1, the start position becomes `mMessageItems.size()`, so appending continues past hidden items as well. When the response succeeds and the type is 0, the list is cleared. The meaning of each value lives only in the call sites, and a swapped literal would silently clear the list on load-more. `AppointmentListFragment` has the same pattern, so I want one shared set of names in the data package, `RequestType.REFRESH` and `RequestType.LOAD_MORE`, that both fragments use.

I am keeping the parameter an `int` and comparing against named constants rather than switching to a Java enum. That keeps the `final int requestType` signature and the anonymous response handler unchanged, and behaviour stays identical provided the constants keep the values 0 and 1. No other values are passed here, so there is no edge case beyond the two branches. The same cleanup fits the neighbouring magic numbers: `Context.MODE_PRIVATE` for shared preferences, plus the chat, consult-history and class-status constants. A test should confirm that refresh still starts at position 0 and clears only on success, and that load-more starts at the current list size without clearing.